In the TV search screen, a local (non-server) search that returns nothing still shows the previous result list and never shows "no results", provided earlier results were on screen. Any search that yields nothing for a non-blank query should hide the list. Server searches should keep their current behaviour.

Right now `updateSearchResultList` sets `needToHideListView` only when `searchResultList` is already empty, the incoming `searchResults` are empty, and `getSearchText()` is not blank. The first condition is the problem. After a local search has shown hits, narrowing the query to something with no matches leaves `searchResultList` non-empty, so the list stays up with stale entries. For server searches, requiring an empty prior list probably makes sense: an empty server reply after local hits should not wipe out what the user already sees. So I keep that check for server searches only and make it `!isServerSearch || searchResultList.isEmpty()`, rather than dropping it everywhere.

The blank-query case stays the same, and I'll update the comment to match. Tests should cover four cases. A local search that goes from hits to zero hits hides the list. A server search with zero hits after existing results leaves the list visible. A server search with no prior results hides it. Clearing the query never hides the list.